The ad listener callbacks in the Home activity use meaningless parameter names like arg0 and arg1. That makes the callbacks harder to read and to fill in later, especially the failure callback, whose error code is worth logging or handling. Give these parameters descriptive names without changing behaviour.

Home implements AdListener, and its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) all take placeholder names. In onFailedToReceiveAd, arg1 is an AdRequest.ErrorCode, and that is not obvious at a glance. Most of these bodies are empty. onReceiveAd is the one with logic: it checks interstitialAds.isReady(), per its comment, so a load started by a touch shows as soon as it is ready. The fix is to rename the first parameter to ad everywhere and the error code to error. The names follow the types, so anyone adding handling later, such as logging the failure reason, reads them correctly.

This is purely a rename of parameters. Java overriding depends on types, not names, so the AdListener contract is unaffected. I need to check that no body references arg0 or arg1. The onReceiveAd body tests interstitialAds rather than its parameter, so it probably does not, but I will confirm that against the rest of the method. Nothing else in the project needs changing, and no new test is needed beyond the build still compiling and ads behaving as before.